When several SVG-to-PNG requests reach the SOAP service at the same time, they share the static bookkeeping tables (client IPs, occupancy flags, file counters, the per-client file table). Nothing coordinates them. Two concurrent requests from the same address can pick the same free slot, overwrite each other's entry or miscount files, and a status or result read can catch an entry half-updated. Every concurrent request should get its own place and a usable key. Status and result reads should stay consistent with the entries that conversions write. This matters because the service is meant to handle many clients at once.

Today startThread_SVGtoPNG does a sequence of check-then-act steps on static arrays. It scans ip[] for the caller's address. If the address is not found, it scans occupe[] for a free client slot or calls suppressionClient(). If the client exists, it checks nbFichiers[i] against NBMAX_FICHIERS and scans tableau[i][j] for the first entry that is null or not occupe, or calls suppressionFichier(i). Then it writes a new Fichier with a fresh UUID tag and increments nbFichiers. None of this is guarded. Two threads from the same IP can both find the same j and both write tableau[i][j]. One key is lost while nbFichiers is still incremented twice. Two new clients can also claim the same occupe slot.

The reads have the same exposure. The status method scans for a matching tag and looks at resultat_ready. readResult also mutates state when it finds a finished entry: it clears occupe and resultat_ready, and either decrements nbFichiers or frees the whole client slot and resets ip[i]. That mutation races with startThread_SVGtoPNG allocating in the same row. The worker (Method.run) sets resultat_ready = 1 and then erreur. A reader between those two writes sees ready with a stale or empty erreur. readResult then compares erreur to "OK" and may report a failure, or hand back resultat_png on the wrong basis.

I want one lock that covers all of these structures together, because they are mutated as a group (ip, occupe, nbFichiers and tableau move in step). The data is static, so the natural monitor is WebServiceROSoap.class. Making the methods synchronized on the instance would not be enough if several service instances exist, and the worker thread does not hold an instance anyway. Concurrent collections or per-row locks could work, but the slot-choosing logic spans several arrays at once and the contention is tiny. A single class-level lock keeps the existing logic intact and is easy to reason about. I leave the UUID generation inside the block. It is cheap, and keeping the whole allocation atomic is simpler.

In startThread_SVGtoPNG I take the lock after reading the remote address from the message context. The block covers the IP scan through the end of both allocation branches. The work that follows, the "if (error.value >= 0)" part that presumably spawns the conversion thread, stays outside, so the lock is not held while a thread starts. suppressionClient and suppressionFichier are called inside the block. They are probably not locked themselves, and Java monitors are reentrant, so that is fine either way. The status and readResult loops get wrapped whole, including readResult's clone of resultat_png and its slot release. In Method, the two writes of resultat_ready and erreur go into one block on the same monitor, so readers see both or neither. I need to check whether Method writes resultat_png before that point. If it does, the lock release and acquire also publish it to the reader.

Edge cases: when suppressionClient or suppressionFichier returns -1, the error values are set inside the lock, and that must still leave error.value negative afterwards. readResult freeing a client slot concurrently with a new allocation from that same IP must now serialize cleanly.

For the test, I set one address and submit NBMAX_FICHIERS concurrent startThread_SVGtoPNG calls, released together by a latch so they really overlap. Each returned key must be readable with a non-null result. That fails if two requests collided on one slot, because a lost key would come back unknown. The test needs a small refactor of the helper so the address can be set once, separately from issuing the request.